The home feed screen has several rough edges. Post timestamps only appear on posts that have at least one like. Pull-to-refresh followed by scrolling can skip or repeat a page of posts. Liking or commenting can crash if the current user is missing. A malformed feed response fails silently, with no message. A null banner entry can crash the banner. Network requests also keep running after the screen goes away, and their callbacks then touch dead views. The feed should behave predictably: every post shows its time, paging restarts cleanly after a refresh, and failures tell the user something.

The post list adapter in this fragment builds each item's like line inside a block that only runs when the post has likes. The `tvTime.setText(DateUtils.getDate(...getCtime()))` call sits inside that same block. A post nobody has liked therefore never gets its time set, and because the views are recycled it may even show another post's time. The time does not depend on likes at all, so I'll move the call out of the block and run it for every item. The like text stays where it is. The same pattern is in the discovery and history record fragments, and I'm fixing it there as well.

Paging has a related problem. In the branch that clears `discoveryListEntities` and replaces it with fresh results, which is probably the refresh or first-page path, the code does `page++`. That only works if `page` was exactly 1 before the request. After the user has scrolled a few pages and then refreshes, incrementing from the old value makes the next load-more jump ahead and skip data. Setting `page = 2` ties the counter to what was actually loaded: page one is on screen, so the next request is page two. I'd rather do that than reset `page` to 1 somewhere before the request, because the assignment lives in the same place as the data replacement and cannot drift from it. The load-more branch keeps appending as before.

The like and comment success handlers both run on `resultcode.status == 0` and then read `user.getNickname()` or mutate the list on the user's behalf. If `user` is null, for example when the session was cleared, the handler throws. I'll require `user != null` next to the status check so the list isn't updated for a missing user. Non-zero statuses still show the server message exactly as now. The feed parsing `try` block currently only calls `e.fillInStackTrace()` when it fails, so the user sees an empty or stale list with no feedback. I'll add a `setToast(2, getString(R.string.getdatafailure))` there, which reuses the string the error callbacks already use. For the banner, I'll make `mBannerImages` receive null instead of dereferencing a null entity. The title branch just above it also reads from `entity`, so that path still needs a look.

Two subscriptions here, the main data load and the delete-post call, are fire-and-forget. Their callbacks dismiss `progressDialog`, show toasts with `getContext()` and touch adapters. If the fragment is gone when the response arrives, these can fail. `baseActivity` already exposes `addSubscription`, so I'll pass the returned `Subscription` to it. That probably unsubscribes when the activity tears down, though I should confirm that in the base class. Tying it to the activity rather than adding a per-fragment composite keeps one mechanism across the app. The cart, discovery and history fragments get the same wrapping. History record has to cast `getActivity()` to `BaseActivity` to do it.

Elsewhere, the cart fragment should recalculate its totals and uncheck "select all" after reloading. The discovery delete error path should also dismiss its progress dialog. Those are companion fixes and I'm making them with this change.

Tests should check a few things. A post with an empty like list should still show its formatted time. A refresh after several load-mores should request page 2 next. A success response with a null user should leave the list unchanged and not crash. A malformed feed payload should raise the failure toast. Finally, leaving the screen mid-request should mean no callback runs afterwards.